The serial-port link sometimes stalls or crashes. A blocking read can hang even though data has already arrived or its read timeout has already fired. A send made while no UART thread is running can fail at once or have its write timeout start too early. The connect thread can crash when it finishes after the link has been torn down. Reads, sends and connects should finish or time out reliably in all of these cases.

In the receive loop, the thread calls mReadDataQueue.wait() with no condition. It expects to be woken by new data, by the read timeout, or by cancelRecvSP(). If the data or the timeout flag (mReadTimeoutExceptionHappened) is already set by the time the thread reaches wait(), the notify has probably already happened and been missed. The reader then sleeps until some later notify that may never come. The fix is to re-check, right before waiting and under the queue's monitor, that the queue has nothing (hasNext()) and that no timeout is pending. The thread waits only if both hold. This keeps the existing loop and its re-check of the queue, and it covers the case where the notify already went out.

In the send path, MSG_WRITE_TIMEOUT is posted on mTimeoutHandler before taking mSendDataLock and before startAllHandler() runs when mUartHandler is null. The handlers are probably created in startAllHandler(), so on that path mTimeoutHandler may be null or stale, and the timer also starts before setup. I will arm the timeout inside the lock, after the handlers are guaranteed to exist and just before the message is queued. That way it still covers the wait for the UART thread, as the existing comment intends.

When the connect thread finishes, it calls mTimeoutHandler.removeMessages(MSG_CONNECT_TIMEOUT) before notifying mConnectLock. If the handlers were stopped in the meantime, that field may be null. I will read the field into a local once, null-check it, and still notify. Tests should check three things: a read returns when data arrives just before it would wait, a send with no running UART thread times out correctly, and a connect that finishes after teardown does not throw.